The confirm callback on TipDialog's listener interface is spelled onConfim, which is a typo that every implementer has to copy. It should be renamed to the correctly spelled onConfirm. TipDialog also keeps an unused copy of the context it receives, and that field should go.

Right now TipDialogListener declares onCancel and onConfim, and the confirm button's click handler calls listener.onConfim() when a listener is set, then calls dismissWithAnimation. The misspelling leaks into every implementer. CustomKeyboardView, for instance, overrides onConfim, and its comment about trySaveConfig repeats the typo. The constructor also stores context in a private field. Within the lines I'm editing, that field is only assigned; I should confirm nothing else in the class reads it before I drop it. The Context parameter still goes to super(context).

I'm renaming the method directly rather than adding onConfirm beside a deprecated onConfim. Keeping both would force implementers to write two methods, or would mean adding default methods for a bug that is purely cosmetic. Because this is a hard rename, every implementer has to change at the same time. CustomKeyboardView's override and comment change with it, and I still need to search the project for any other implementations or anonymous listeners. If any are missed, the build fails at compile time rather than at runtime, so the compiler is effectively the test. A small behavioural check should still confirm that clicking confirm invokes onConfirm exactly once and then dismisses the dialog.